The class-resource PDF screen calls its PDFView `browser`, which makes the page-indicator code misleading to read. Alongside it, the presenter's share helper takes an opaque `s` parameter and shadows a parameter with a redundant `var`. Names should say what things are, and behaviour must stay the same.

In updatePageIndicator, the PDFView found by R.id.new_pdf_view is held in a local called `browser`, which suggests a web view. The code shows the indicator text view, then writes "current/total" using `currentPage + 1` (falling back to 0 before the increment) and `pageCount`. I want to rename the local to `pdfView` and leave the nullable handling, the +1 offset and the string format untouched. That keeps the first page of a 12-page file showing "1/12", as the comment says. A missing view still shows "1/null", as it does now.

In the presenter, shareImage's `s` should be `path`, since it is a file path fed to File for both the image and the 100x100 thumbnail. In calculateInSampleSize, `var options = options` is never reassigned, so I can simply drop it. These are pure renames, so I don't need a new test. A quick manual check of the page indicator and a WeChat image share should do.